The GIF screen in GifMainFragment misbehaves after the subcategory list is emitted more than once, for example when connectivity returns or the view is recreated. Tab selections then fire more than once, tab titles can go out of step with the pager, and the grid sometimes flickers between subcategories because several GIF content streams keep delivering results to the same views. Collection of the connection flow can also outlive the fragment's view. Each rebuild of the pager should leave exactly one tab binding, one tab listener and one active content stream, all tied to the current view.

Right now createViewPager runs every time the subcategory list is emitted. Each call builds a new GifPagerAdapter, creates a TabLayoutMediator and attaches it without keeping a reference, and so the previous mediator is never detached. Its callback on the pager stays registered. The tab listener is cleared, but only after selectTabSubCategory(0) has already been called. In selectTabSubCategory, every call to mainViewModel.loadGifContent returns a fresh source and starts observing it with viewLifecycleOwner. Older sources are never dropped, so switching tabs piles up observers, and a late result from an earlier subcategory can overwrite the current one. The connection flow is also collected through the fragment's own lifecycleScope while it touches view state. If the view is destroyed and recreated, the old collector keeps running and a new one is added.

My fix keeps a handle to the mediator and detaches it before a new one is attached. I also move clearOnTabSelectedListeners to the start of createViewPager, so all stale wiring is gone before anything new happens. For content, I keep the last LiveData returned by loadGifContent, typed as LiveData<*> because I only need it to remove observers. Before each new load I call removeObservers(viewLifecycleOwner) on it. I considered changing the view model to expose a single LiveData driven by a selected-subcategory input, which would be cleaner. That is a wider change, though, so for now I keep the current API and handle the cleanup here. The connection collector moves to viewLifecycleOwner.lifecycleScope so it stops when the view is destroyed.

There are edge cases. The first call has nothing to detach or remove, and the null-safe calls cover that. removeObservers only targets viewLifecycleOwner, which is the only owner I use, so that works. If the view is recreated, the stored mediator and source still point at old objects. Detaching a mediator whose view is gone is probably harmless, but I still need to check that. I should also look at whether loadGifContent starts work that keeps running after its observers are removed.

A test should emit the subcategory list twice and check two things. Selecting a tab should trigger exactly one load. Only the latest subcategory's result should reach the progress bar and the list. A second test should switch tabs quickly, let an older source emit after a newer one, and confirm the older result is ignored.